The cclaim data-access class for the "bradth" file cannot be used at all. Constructing a BradthDAO throws java.lang.Error, complaining that the Bradth bean and record layouts cannot be resolved. Every method throws the same kind of error, so no caller can read or write bradth data, and a caller's catch (Exception) does not catch it. The DAO should work like the other cclaim DAOs: open the "bradth" file in the "cclaim" area for the given user and support insert, lookup by primary key, update with an old-buffer check, and delete.

Right now BradthDAO is a shell. Its constructor throws an Error listing unresolved imports for BradthBean and BradthRecord, and openFile, equal, insert, delete and update each throw their own Error. The delete message is oddly empty. Because the constructor never returns, user is never stored and mrec is never opened. Error is unchecked, so the "throws Exception" declarations hide what really happens, and callers that catch Exception are bypassed. The cause is the missing layout classes. BradthBean, a Record subclass with newInstance(), and BradthRecord.getRecord(BradthBean) now exist in layout.bean.cclaim, so the real bodies can compile again.

I'll follow the pattern already used for the Bractr class in the same package, which is being rebuilt the same way. The constructor stores the user and calls openFile(""). openFile builds a Record from BradthRecord.getRecord(BradthBean.newInstance()) and gets mrec from DBFactory.buildDBFile("bradth", "cclaim", user, rec). The remaining methods delegate to the DAOInterface helpers:
- equal uses equalFromFile with a fresh bean as the template and casts the result to BradthBean.
- insert runs testBeforeInsert and then insertToFile.
- delete uses deleteFromFile.
- update wraps the old bean and mrec in a MappingBeanAndFile, calls checkOldBufferBeforeUpdate, then updateToFile with the new bean's record.

I could write bespoke file handling here, but staying on the shared helpers keeps the old-buffer check and insert validation consistent with the other DAOs.

The accdate parameter of openFile is ignored, and the constructor passes an empty string. That matches the Bractr version, so I keep it. The casts in insert and update assume the caller passes BradthBean instances. Anything else will fail with a ClassCastException, which is at least a normal exception now. If a key is absent, equal returns whatever equalFromFile returns. The test expects null after a delete, so that path should hold.

The imports need BradthBean, BradthRecord, manit.Record, DBFactory and MappingBeanAndFile. The misleading comments about the class always throwing go away. The user field presumably comes from DAOInterface, as Bractr's constructor also assigns it, but I should confirm that.

A test should construct BradthDAO against a temporary folder and insert claims C1 and C2. It then updates C1's status from "new" to "paid" using the bean read back as the old buffer, and asserts the status reads "paid". After deleting C1 it checks that equal returns null. Finally it confirms that the cclaim/bradth file exists with nonzero length, which proves openFile built the right file name and area. Running the same steps for Bractr in the same test keeps the two DAOs checked together.